The today's-quotes screen builds its network requests with unclear short names: a queue type, a request class, a bare field `t` for the retry policy, a method `a` to enqueue, and a helper `d.q.b0.a.H` to create the queue. Nobody can tell from reading it what kind of request is sent or what timeout applies. I want this screen, and the other list screens built the same way, written against the HTTP library's own public classes and methods. Behaviour must stay the same. The code should become readable and maintainable without changing what users see.

Today `fetchQuotes` builds the URL from `page`, turns on the refresh spinner and calls `adapter.notifyDataSetChanged()`. It then builds an `e.a.b.x.g_2` with `TodayResponseListener` and `TodayErrorListener`. It assigns an `e.a.b.f_2(10000, 1, 1.0f)` straight to the request's field `t` and queues it with `a`. The queue itself comes from `d.q.b0.a.H(h())`. From their use, these are a JSON-array request, a retry policy, and a request queue. The names hide that, and writing to a field directly skips the setter.

I'll use the public API instead. The field becomes `RequestQueue`, created with `Volley.newRequestQueue(h())`. The request becomes a `JsonArrayRequest`, the policy is a `DefaultRetryPolicy` set through `setRetryPolicy`, and the request is queued with `add`. The arguments stay as they are: 10000 ms, one retry, multiplier 1.0. That keeps timing identical. The page still advances only when the reply arrives, so a failed page is still asked for again.

I'm keeping the local variable typed as a raw `Request` to match `StoryListFragment` and `PopularQuotesFragment`. `StoryListFragment`, `PopularQuotesFragment` and `HomeFragment` get the same treatment, including their POST view-report requests, which now use `Request.Method.POST` in place of a bare 1. Other places still need a check. The listener classes must also be checked: they have to implement the library's listener interfaces for a `JSONArray` response, or the constructor won't compile.

A test should confirm four things:
- The URL carries the current page.
- The queued request is a JSON-array request.
- Its retry policy reports a 10000 ms timeout with one retry.
- A failed response leaves `page` unchanged.